In the question answer list, rows are recycled. When an answer has no author, no avatar URL, or an empty post time, the row still shows the avatar, name or date left over from an earlier answer. Each row should show only its own answer's data, blank where data is missing.

In getView, QuestionAnswerAdapter2 reuses a viewHolder and fills it conditionally. The avatar is displayed through bitmapUtils only when post_actor, its avatar and the small download URL are all present. nameView is set only when post_actor is non-null, and dateView only when post_time is non-empty. Nothing resets these views otherwise. A recycled row therefore keeps whatever the previous answer put there, and the comment even says an empty post_time leaves the date text as it was. answerView is always set, so it is not affected.

I'm adding an else branch to each condition: setImageDrawable(null) for the avatar, and an empty string for the name and the date. I'll also reword the date comment. I considered clearing every view at the top of the bind instead. I prefer the else branches because they sit next to each condition and avoid a blank flash before a set. One open point: a request already in flight in bitmapUtils might still land on a recycled avatar. I'll check that separately. A test should bind an answer with full data, then rebind the same holder with a null post_actor and an empty post_time, and assert that the avatar drawable, name and date are all cleared.